The project no longer compiles. Several Kotlin classes declare functions whose JVM signatures clash with accessors the compiler generates for properties or with other members. Examples are the share-flow view model's setters, the scanner's scans-directory getter and a few helpers. The build needs to pass again, and the share screens should be able to observe when the create button shows.

In UnifiedShareFlowViewModel, `showCreateButton` is a plain `var Boolean`. Kotlin generates a `setShowCreateButton(Boolean)` setter for it, which collides with the explicit `setShowCreateButton` function. `setShareDetails` and `setPhotoFile` probably collide the same way with the setters of the `shareDetails` and `photoFile` properties. The same kind of clash probably explains the scanner's `getScansDirectory`, the `Disposable.track()` extension in ContactsFragment and the `bindClicks(view, handler)` overload in SNBottomSheet.

For `showCreateButton` I turn the field into a `val MutableLiveData(false)`. That removes the generated setter, so the existing function survives, and the button state becomes observable. The function updates it through `setOrPost`. Readers that treat it as a Boolean need to change to `.value` or to observing it, and that still needs checking. The other members keep their Kotlin names and get a distinct `@JvmName`. Renaming them would touch every call site. Java callers would see the new JVM names, so any Java usage still needs a look. A test should pin down that `setShowCreateButton(true)` sets the LiveData value to true. It should also confirm that `setShareDetails` and `setPhotoFile` still assign their properties.